For a sold item whose unreceived sale amount is zero but which still has an unpaid cost, the approval amount is shown in place of the cost-related display. Approval should only take over on a zero sale amount when the unpaid cost is also zero, so the display reflects what is actually outstanding.

Today showSoldApprovalFlag is true if approvalText(data) is non-zero, if data.surplusSale is zero, or if showSoldSaleFlag(data) is false. The middle condition is too broad. A zero unreceived sale amount turns approval on even when data.surplusCost, the unpaid cost, is non-zero, so approval claims the slot while money is still owed on the cost side. I tighten that branch so it requires both surplusSale and surplusCost to be zero. I keep the other two branches as they are, so approval still shows whenever it is non-zero and whenever the sale slot is hidden.

The all-zero case stays as the comment describes: both flags are true, giving approval 0 and unreceived 0. I still need to check showSoldSaleFlag and the layout code around fits to see what ends up displayed when approval is zero, sale is zero and cost is non-zero. Tests should pin that case, the all-zero case, and a non-zero approval with non-zero cost.